The dashboard card list's item binding uses hard-coded numeric data-binding variable ids for the card and the view model. Those ids shift whenever layout variables change, and the bindings then silently break. Rows should bind by stable, named variables so layout changes don't break them.

Right now DashboardViewModel builds dashboardCardBinding with ItemBinding.of using the literal 11 for the DashboardCard item in item_choose_card_style_for_player_card_single, plus bindExtra(12, this) for the view model. A comment records what the numbers mean. Those ids are whatever the data-binding generator happened to assign. Adding or renaming any variable in any layout can renumber them, and nothing fails at compile time. The row just gets the wrong variable or none. The same pattern of magic numbers appears in the clubs, teams, search, scorecard and top-performer bindings, so I'm fixing them all together.

The fix is to import the generated BR class and refer to BR.dashboardCard and BR.dashboardViewModel. A misnamed variable then becomes a compile error. I also drop the now-redundant comment. I'll check that the layout actually declares variables with those names. A quick check that a bound card row renders its card and receives the view model would pin this down.